The generated binding classes take their binding component as a `ViewGroupKtdescendants11`, a type whose name says nothing about its role. That makes them hard to read and hard to line up with the standard data binding API. They should accept the ordinary `DataBindingComponent` instead, so that callers and the shared base constructors see one consistent, recognizable type.

Right now `LikeHitBinding` has two constructors. The public one takes `ViewGroupKtdescendants11 bindingComponent` and a root view, calls `write(bindingComponent, root, 7, null, sViewIndexMap)` and chains to the private one. The private one hands the component to the `LikeHitBindingBase` super constructor along with the cast views. The type is unclear, and every binding implementation repeats it: `getImagerate`, `PlaceholderBindingImpl`, `BubbleStartBindingImpl`, `LastIndex` and others. I will retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors and add the import. The behaviour stays the same, and the parameter is still passed straight through.

This only compiles if the change is made everywhere at once. The `write` helper and the base class constructors, `LikeHitBindingBase` among them, probably need the same signature. Each sibling binding needs its parameters and imports updated too, and old `o.ViewGroupKtdescendants11` imports must come out. Any place that instantiates these bindings still needs a look, to confirm it now passes a `DataBindingComponent`. A test should inflate the like-hit layout through the factory and check that the bound tickers and images are found and that the dirty flags start at -1.